During a sync-all run, the total file count reported to callers drops as each downloaded file is deleted from the pad (3, then 2, then 1). Progress also reports a file index one lower than the file later gets in onFileTransferred. UIs show wrong totals and mismatched indices, so both should stay consistent.

Today onFilesCountReceived sets totalFilesCount to the raw count from the pad. The count is re-read after every completed file, and sync-all deletes each file once it is downloaded, so the total shrinks mid-run. The fix is to add the files already handled to the remaining count: currentFileIndex + 1 + filesCount. Because currentFileIndex starts at -1, the first check still yields the plain pad count, so the once-per-run report to the caller is unchanged. I still need to check the non-sync-all path: if files stay on the pad there, the re-read count could inflate the total. onFileTransferring passes currentFileIndex, which only rises after a download finishes. The first file's progress therefore reports -1, and then onFileTransferred reports 0. Passing currentFileIndex + 1 gives the index the file will get, and it is cheaper than moving the increment, which other code probably relies on.

reset() should also clear the retry state so a new run does not inherit it from the previous one. The other copy of this chain needs the same total and progress-index changes, plus an updated comment on currentFileIndex. A test should run sync-all over three files and assert that the total stays 3 throughout. It should also assert that each file's progress index equals its onFileTransferred index, starting at 0.